On the login screen, a failed login or a network error shows its toast by preparing a Looper on the network callback thread and then calling Looper.loop(). That call never returns, so the worker thread stays stuck. Error toasts should show on the main thread, and the callback should return normally.

In the login callback's failure branch, the code runs on the network worker thread. It prepares a Looper if that thread has none, shows the toast with loginBean.getMsg(), calls getImgCode(), and then enters Looper.loop(). Nothing ever quits that loop, so the callback never returns and the thread is held for good. The error helper lower down follows the same prepare, toast and loop pattern. The activity already has a `handler` bound to the main thread, so I post the toast to it as a Runnable. I prefer this to building a fresh main-looper Handler because the field is right there. getImgCode() is still called in the failure branch, and the callback now returns after it. With nothing left using Looper, its import goes.

In the error helper I drop the prepare and loop and call ToastUtil.showToast directly. That is only correct if every caller is already on the main thread, so I still need to check each call site. Any caller reached from a network callback has to post through the handler instead. The sibling screens get the same treatment, and some also clear pending handler callbacks in onDestroy. I should check whether this activity needs that too. A test should confirm that a failed login shows the toast on the main thread, that getImgCode() still runs, and that the callback thread returns instead of blocking.